This screen no longer compiles. The action bar's binding now exposes its right-side text and icon views under new names, and the old `tvRight`/`ivRight` references fail. The screen's "新建" action needs to build again and keep its current right padding.

Today this setup code sets the right action to "新建" with the `bottom_tab_select` colour. It then reaches into `mBaseBinding.actionBar` and pads the text view (`tvRight`) by 10dp and the icon (`ivRight`) by 5dp, both converted with `dp2px`. The action bar's generated binding now names those views `rightText` and `rightIcon`, probably because the view IDs in its layout were renamed. So the old field references no longer resolve. The same refactor is moving other things as well, such as `SafeClickListener` into a `listener` package and date helpers into `DateTimeUtils2` and `FormatUtils`.

I could add aliases or keep the old IDs in the layout, but following the new binding names directly is the least intrusive fix. I only rename the two fields and keep the padding values and the order of the arguments. The left, top and bottom padding stay at 0. Anything else that touches `tvRight` or `ivRight` on this action bar still needs a look. A check should confirm the screen compiles and that the right text and icon keep their 10dp and 5dp right padding.